In Playlist, next() and previous() both open with the same copied logic for the case where there is no current track. An empty list clears the selection, and an invalid current index jumps to the first track. I want that shared start-up rule written once, so the two methods cannot drift apart and a later fix applies to both. Their behaviour must not change.

Right now next(TrackAdvanceType) and previous() each begin with two identical early returns. If items is empty, currentIndex becomes -1. Otherwise, if isValidIndex(currentIndex) is false, currentIndex becomes indexAt(0). Only after that do they compute the neighbouring position, and next also applies the ONE_TRACK check for AUTOMATIC advances. I'll move the duplicate into one private helper that returns whether it handled the "no track" case. In that helper I'll test isValidIndex first, and only then choose between -1 and indexAt(0) based on items.isEmpty().

That reordering keeps the old behaviour only if an empty list never has a valid currentIndex. isValidIndex probably checks bounds against items, so that should hold, but it still needs a look. One detail: in an empty list, currentIndex is still reset to -1 even if it holds some other invalid value, just as before. I could fold the check into a shared position-stepping routine instead, but next and previous treat repeat modes differently, so I'll share only the guard. Tests should pin down three cases: in both directions an empty list gives -1 and no current track gives the first track, and in next a valid index with ONE_TRACK plus an automatic advance stays put.